When sharing a screenshot from the camera view, the stream writing the PNG is not closed if compressing or flushing fails partway. The file handle then leaks. The stream should always be closed, whether the write succeeds or fails.

Right now CameraActivity opens a FileOutputStream on shared_image.png in the images directory. It calls screenshot.compress with PNG, then flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage-collected. The stray `fos = null` assignment right before the open adds nothing. Moving close into a manual finally would work, but it needs a null check and a nested catch. A try-with-resources block closes the stream on both paths with less code, and the other activities' position-file writes are moving to the same form, so I use it here too.

The explicit flush can stay inside the block. Behaviour on success is unchanged: the same file is overwritten and getUriForFile runs after the stream is closed. Exceptions still propagate to whatever handler surrounds this code. I should probably check that the handler still catches IOException as before. A useful test is a failing write that leaves no open handle and does not prevent the next share.